Connections opened through the session manager's facade skip the registered connection interceptors. The facade builds the JDBC properties from the data source and hands its stored URL straight to the driver, so an interceptor that has to rewrite the URL or adjust properties never gets a chance. A SQL Server LocalDB data source, for example, should reach its instance's named pipe but instead goes to the stored URL unchanged. Every connection the facade opens should first go through the registered interceptors, and should then use the URL and properties they leave behind.

Right now `Facade.connect()` checks the session, reads `myDataSource.getUrl()`, fills a `java.util.Properties` with the data source's additional properties plus `user` and `password` when they are set, and calls `DriverManager.getConnection(url, properties)`. Nothing between reading the URL and opening the connection consults `DatabaseConnectionInterceptor`. So the interceptor contract, "sees a connection before it is opened and may change its settings", is never honoured on this path. The LocalDB interceptor, which resolves an instance to its pipe and rewrites the URL, has no effect when a data source is connected here.

The interceptor works on a `ProtoConnection`, not on a raw URL and `Properties`. I'll build one from the data source, a run configuration and the URL, then put the additional properties, user and password into its connection-properties map in the same order as today. That keeps the precedence unchanged: user and password still override additional properties. It also lets interceptors see credentials along with the rest. I'm assuming `getConnectionProperties()` returns a live, mutable map, and I need to check that. After the interceptors run, I copy the map into a fresh `Properties` and connect to `proto.getUrl()` rather than the original `url`, because the rewritten URL is the whole point.

`ProtoConnection` needs a `RunConfiguration`, and interceptors probably look at its project. The facade has no project today, even though `facade(...)` receives one. So `Facade` has to keep it, and I'll pass it through the private constructor. For the run configuration itself I'll use a small anonymous implementation whose `getProject()` returns the stored project. That is lighter than pulling in a real run configuration, and it probably works only if the interface defaults its other members, which I should confirm. The interceptor interface also needs a way to enumerate registrations. It gets an `EP_NAME` extension point, and I'll loop over `getExtensionList()` in registration order.

`intercept` may return null, meaning "leave it alone", or a `CompletionStage`. `connect()` is already a blocking call that throws `Exception`, so I'll wait with `toCompletableFuture().get()` before moving to the next interceptor. That way each interceptor sees the previous one's result, and a failure surfaces as the exception from `get()` instead of a half-configured connection. I pass `silent = false` because this is an explicit connect, not a background probe. One edge case is a null value landing in the map: `Properties` is a `Hashtable` and rejects nulls. The user and password branches already guard against null, but an interceptor could still put one there. The read-only flag and the rest of the setup after opening stay as they are.

Doing this inside the facade, rather than expecting each caller to pre-rewrite the URL, keeps every consumer of the facade consistent. That includes the definition-loading path that now asks registered definition providers for view sources over a provided connection, and introspection.

The test should pin down the end-to-end effect, not the interceptor in isolation, since the interceptor's own behaviour is already covered. I'll use an H2 in-memory data source whose driver URL template contains the pipe placeholder, with the LocalDB instance and executable set as additional properties. Then I'll register the LocalDB interceptor, connect through `DatabaseSessionManager.facade(...).connect()`, and create a table. The check is that the table is visible from a separate connection to the pipe's in-memory database. That proves the connection went to the rewritten URL. The extension list must be cleared in a `finally` block so other tests don't inherit the interceptor.